The adapter binding code, like several other classes, is full of casts that add nothing: views cast to View, Retrofit results cast to their interface, anonymous callbacks and map lookups cast to their own declared types. They clutter the code and draw lint warnings. Remove them so it reads cleanly, with no change in behaviour.

In onBindViewHolder of SelectNpsAdapter, I resize the holder's background by reading its layout params, setting width and height from the model (cast to int), and writing them back. Both the read and the write cast holder.getBackground() to View. The holder's getter probably already returns a View subtype, so the cast does nothing and only hides the real type. I should check the getter's declared return type to confirm this before dropping the cast. If it returned something that isn't a View, the cast would matter and the call would no longer compile.

The other classes get the same cleanup: the create result in ApiClient, the anonymous HttpCallback arguments in both presenters, the buy-list lookup in BuyMedicinePopup, and the process-map lookups in OnlinePrescriptionPresenter. Each of those casts repeats a type that the generic signature or the instance-creation expression already gives. So this is a compile-level check, with no new runtime behaviour to test. A successful build, plus the adapter still sizing its items the same way, is enough.